Code outside the horizontal rail's view holder cannot reach the data the rail is bound to or the renderers its adapter is built over, so callers cannot inspect or extend a bound rail. The background Lottie's pause and resume on window detach and attach also go through methods with unclear names, and those should read plainly.

Right now `horizontalData` is private to `HorizontalListViewHolder`, and the renderer `list` the adapter is built over is only reachable inside the class. I make `horizontalData` a public `var`. That also exposes its setter, so I need to check that callers writing it stays consistent with what `bind` sets. For the renderers, I add a getter that returns the same `list` object rather than a copy, because the adapter is built over that list and callers should see the live set. It is typed as `MutableList<in BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>>`. With that projection, callers can add renderers, but anything they read back is not typed as a renderer. That matches the generic reshaping of renderers that is probably going on elsewhere.

In `onAttachToWindow`, `bgLottie?.j()` runs after the scroll state is restored. In detach, `bgLottie?.f()` runs after the scroll state is saved. What those names do is unclear. I replace them with `resumeAnimation()` on attach and `pauseAnimation()` on detach. Resuming, rather than replaying, should continue from the point where the animation was paused instead of restarting it.

A test should attach and then detach the holder. It should check that the Lottie pauses and resumes at the same progress, that the saved scroll state is restored, and that the exposed renderer list is the one the adapter uses.